Two screens misbehave when the user moves on mid-flight. If a sync finishes while the week journal is open and the user leaves it before the reload completes, the late result still tries to redraw the week and can crash once the screen is detached. A tutorial page that is rebuilt, for example after rotation, should show the same page the user was on. We want the week journal to draw nothing after it has been left, the rebuilt tutorial page to keep its page, and screen tests that hold both in place.

In JournalWeekFragment, the sync-finished receiver leads to a reload through GetMostRecentWorkouts. Its doInBackground only queries the database. Its onPostExecute calls setGraphicCurrentWeekInfo whenever the result is true, with nothing checking whether the fragment is still attached. That method needs getString, and getString throws once the fragment has been removed. So a user who leaves the week view while the task is running gets a crash when the task returns. The fix on that side is to require isAdded() as well as the result before drawing. Cancelling the task when the view goes away would also work, but the guard is smaller. It also covers any path where the task finishes after detachment, whether or not cancellation was reached in time.

The test for this belongs in ScreensTest, because that class already has the saveWorkout helper and the mSunday date. I save one workout so that a most-recent date exists and the result is true, which is the only case that draws. I host the fragment in HomeCardsTest.HostActivity, add it with commitNow, and idle the main looper so its first load settles. Then I fire syncDataFinishedReceiver.onReceive directly and remove the fragment straight away. A short Thread.sleep of 300 ms gives the background work time to finish, and a second idle delivers onPostExecute on the main thread. The real check is that no exception escapes. The final assertion that the fragment is not added mainly confirms the test reached the state it meant to. The sleep makes the test depend on timing, which I accept here because the AsyncTask runs on a real background thread.

The tutorial case is different. setTutorial(2) probably only sets a field on the instance. When the activity is recreated, the framework builds a new TutorialFragment with its no-argument constructor, so a plain field would go back to its default and the wrong page would show. I still need to look at how TutorialFragment keeps its index across recreation, through arguments or saved state, and make sure the rebuilt instance reads it back before it builds its view.

For that test I use ActivityController so that I can call recreate(). I add the page under a tag, and after recreation I find it again by that tag. Index 2 should show the third title, so I compare against R.string.tutorial_title_3. The test assumes the page's root view is a ViewGroup whose first child is the title TextView. If the layout changes, this test has to change with it.

These tests need imports for ViewGroup, TutorialFragment, JournalWeekFragment and ActivityController. The neighbouring changes have the same shape: isAdded guards on delayed work in LastWeekGenericFragment, and child fragment managers for the home card pagers, the latter with its own test in HomeCardsTest. They are separate fixes, and this test class does not need to cover them.